User roles are compared against bare integers 1 through 4 in several screens: the other-user home page, the "me" tab, the status screen and the personal-info screen. Nothing in those comparisons says which role each number means, and the meaning is repeated by hand in each place. Reading or changing role handling invites mistakes. The role checks should use shared, named role values, and on-screen behaviour should stay exactly as it is.

On the other-user home page, the space label and its divider are hidden when `userDetailModel.role == 1`. A switch over `role` then picks one of the `text_user_role1`–`text_user_role4` strings for `memberTV`. Any other value leaves the text as it was. Nothing tells a reader that 1 is a visitor, 2 a member, 3 a team account and 4 AK staff. The same literals appear in the me fragment, the status activity and the personal-info activity, where role 4 hides the team row. I want named constants in the shared `Constants` class: `type_role_visitors`, `type_role_member`, `type_role_team`, `type_role_ak_staff`. Each file imports that class and uses the names.

I'm keeping the switch and not mapping roles to strings through a table or an enum. That way the change stays mechanical and the me fragment's special visitor case is easy to keep. That case sets underlined text and a click listener. For `case` labels to compile, the constants have to be `static final` compile-time ints. Their values must be exactly 1–4 so that nothing changes on screen. Unknown roles still fall through and leave the old text. A test should run each screen with roles 1–4 plus an out-of-range value and check that the text and visibility are the same as before.